Two bugs in the device manager. RF devices of category 8448 are matched on the wrong branch of the main-device flag, so they are picked up in the wrong case. The lock QR code request also always sends an empty customer code and ignores the one the caller passes.

In the RF device handling, a loop first looks for something and sets flagFromMain, breaking out when found. Then, only when flagFromMain is false, it walks rfDeviceList to match RF devices of category 8448. That is inverted. The category-8448 matching belongs to the case where the device came from the main list, so the guard has to test flagFromMain being true. I should check how flagFromMain is set earlier in that method to confirm what "found" means before flipping it. A test should pin that the 8448 matching runs when the flag is set and is skipped when it is not.

In the lock QR code request, SHDeviceGetLockQrcodeReq is built with setCustomerCode(""), so customCode never reaches the server. I pass customCode instead. Protobuf setters throw on null, so I fall back to "" when customCode is null. This keeps callers that have no code working the same as today. Tests should cover a real customCode, a null one, and an empty one.